Opening a shopping list from the list of shopping lists crashes unless the hosting activity is an UpdatableActivity, because the fragment force-casts its host. It should open the detail screen from any host activity, and a missing activity should still skip navigation silently.

Right now `navigateToShoppingList` takes `baseActivity`. If no activity is attached, it does nothing. Otherwise it casts the host to `UpdatableActivity` and calls `pushFragment` with `ShoppingListDetailFragment.newInstance(navigationData)`. The comment openly admits the cast throws for any other host. The only reason for the cast is that `pushFragment` has to be reachable. So I'll call `pushFragment` directly on `baseActivity`'s own type and drop both the cast and the `UpdatableActivity` import. That means `pushFragment` must be available on that type. The project-wide declarations and other hosts still need a look to confirm it resolves everywhere.

I'm avoiding a safe cast (`as?`) because it would only swap the crash for a silent no-op on other hosts, which is not what we want. The null case stays exactly as it is, so I'll shorten the comment to describe just that. While I'm in `BaseActivity`, the redundant casts to `SCRATCHCancelable`, `SCRATCHExecutionQueue` and `DialogFragment` can go too, along with their imports. A test should pin down three things: navigation pushes the detail fragment with the given data on a non-`UpdatableActivity` host, it does the same on an `UpdatableActivity` host, and it does nothing and does not throw when detached.